When a range question in the home profile already has an answer, opening its seek bar dialog and saving without touching the bar overwrites that answer with the range default. For example, a home size of 150 becomes 120. Saving untouched should keep the stored answer.

In HomeProfileSeekBarDialog, `currentValue` is what the save click sends. While setting up the question it is assigned `range.getOptions().getDefault()` every time, and it only changes when the seek bar listener reports progress. So an untouched save always sends the default, and any answer that differs from it is silently replaced. The fix is to start `currentValue` from `homeProfileQuestion.getCurrentValue()` when it is non-null and fall back to the default otherwise. The field comment needs updating to match.

The current value is a string that may arrive in a decimal form like "150.0", so I parse it with `Double.parseDouble` and truncate to int rather than using `Integer.parseInt`. A malformed string would still throw. I'm not clamping to min/max here. The test sets up a range question answered with 150 and a default of 120, opens the dialog, saves without moving the bar, and asserts that the Size subtext becomes "150".